The authentication manager in our Android library logs errors and swaps fragments through calls with short, unclear names, such as `Timber.b(...)` and transactions obtained from `androidx.fragment.app.o.d(...)`. These are not the documented AndroidX Fragment and Timber APIs, so the class is fragile against library updates, hard to read, and hard to review.

The same kind of calls appears in the enrollment, first-access, invitation and access-check code. We want all of it to use only the public Fragment and Timber APIs, with the same behaviour as today:
- the same fragments removed or replaced, in the same containers and under the same tags;
- the same errors logged at error level.

Today `AuthenticationManager` logs caught exceptions with `Timber.b(e)` in several places: the biometry hash lookup, the `onException` callback, the failed `utilisateurDao.save`, and the guarded `dialogLoginFragment.show`. Right next to those, the class already uses `Timber.Forest.e(e, ...)`. For fragment work, it gets an `androidx.fragment.app.b` from `androidx.fragment.app.o.d(fragmentManager, fragmentManager)` and then calls `f(fragment)`, `g(container, fragment, tag)` and `d()`. Reading each call site, the intent is plain:
- In the profile `onCancel` and the second callback, the code removes the edit-profile fragment and then calls `callback.onYes()`.
- When showing the profile, it replaces the content of `fragmentContainer` with `EditProfileFragment` under `EditProfileFragment.EDIT_PROFILE_FRAGMENT`.
- After a successful MCode login, it removes `dialogLoginFragment`.

The problem is that these entry points are not part of the supported surface. They tie the code to internals of the fragment library, and nobody reading them can tell what `f`, `g` or `d` do without digging.

The public equivalents are direct. `fragmentManager.beginTransaction()` returns a `FragmentTransaction`, which offers `remove`, `replace` and `commit`. `Timber.e(Throwable)` logs at error level, which matches the `Timber.Forest.e` calls already beside them. So I import `androidx.fragment.app.FragmentTransaction` and rewrite each site in place.

Another file builds transactions with `new BackStackRecord(fragmentManager)`, which suggests a constructor route. I'd rather not follow it: that class is an implementation detail, and `beginTransaction()` is the documented way to obtain a transaction.

The main risk is changing commit semantics by accident. In this class every transaction ends in `d()`, which I read as a plain `commit()`, so I keep `commit()` and not `commitAllowingStateLoss()`. The first-access controller ends one transaction with `k()`, where the state-loss-tolerant variant is the right mapping, so that one distinction must be preserved file by file. Likewise, `CheckEspace` uses a four-argument `e(containerId, fragment, null, 1)` plus `c("ERROR_MESSAGE_FRAGMENT")`. That needs its own careful mapping to an add or replace plus `addToBackStack`, not a blanket rewrite.

On edge cases: committing after state is saved still throws, exactly as before. The profile callbacks and the MCode success lambda run asynchronously, so that exposure is unchanged, neither fixed nor worsened. Removing a fragment that is no longer attached stays harmless.

The same cleanup has to land elsewhere. `EnrollmentManager` uses `timber.log.a.a_8` and `timber.log.a.b`, which become `Timber.Forest` and `Timber.e`. `PremierAccesController`, `InvitationController` and `CheckEspace` need the same changes, and each gets the `FragmentTransaction` import, with `CheckEspace` also dropping the `b`/`o` imports. In this class, `actionBar.g()` also has an unclear name. It is not a fragment or logging call, so it probably deserves a separate look rather than a guess here.

Tests should pin down both behaviour and build. First, the module should compile against the public androidx.fragment and Timber artifacts alone. Then, in a Robolectric-style test:
- Cancelling the profile screen should leave no fragment tagged `EDIT_PROFILE_FRAGMENT` in the manager and should invoke `callback.onYes()`.
- Opening the profile should place `EditProfileFragment` in `fragmentContainer` with that tag and the `AUTHENTICATION_MANAGER` argument.
- A successful MCode login should remove `dialogLoginFragment`.
- With a recording Timber tree planted, a failing `utilisateurDao.save` should produce an error-level entry carrying the exception.